Three endpoints in the API interface hand back untyped payloads: the chat gift list, the stranger (engagement) user list, and the sorted friend list. Each caller gets a plain Object and has to convert it itself, which is easy to get wrong and duplicates work. These calls should return properly typed results: a list of chat gift entries, and an engagement list for the two user lists.

Right now getChatGifts, getEngagementUserList and getSortedEngagementList are declared as Observable<BaseModel<Object>>. Every subscriber receives an opaque object and probably re-parses or casts it. The other endpoints around them already declare concrete bodies, for example NotifyCommentInfo and VipSubscribeInfo, so these three stand out. I'll give getChatGifts a body of ArrayList<IMChatGiftsModel>, since the gift endpoint returns an array. Both friend-list calls get EngagementListModel, because the stranger list and the friend list share one response shape. The converter should then build them directly from the generic return type.

There is a second declaration on the same get-stranger-list path right after getEngagementUserList. I'm leaving it as it is. I still need to check that IMChatGiftsModel and EngagementListModel exist and are imported, and that their fields match the server JSON. I also need to update every subscriber that currently casts or converts the Object. Edge cases to cover are an empty or null data field, and a gift response that is not a JSON array. A test should feed sample JSON through the converter and assert that the typed fields are filled in.